The spacing calculation in the micro NPS item sizing uses a separate throwaway Short variable named `sm` just to subtract one from the item count. It is confusing to read for no reason. The gap count should be expressed plainly, with the computed spacing staying exactly the same.

The sizing code takes `numberOfItems`, a Byte set to 6, and derives the total gap width as `(numberOfItems - sm) * innerSpacing`, where `sm` is a local Short holding 1. Kotlin widens both Byte and Short operands to Int for subtraction, so the result is 5 times `innerSpacing`. That matches the comment that gaps only lie between neighbouring items. The extra variable adds nothing except a puzzle about why a Short is needed. Its name is unclear and it is used nowhere else.

I'll subtract the integer literal 1 directly. Byte minus Int also yields Int, so the expression type, the multiplication by the Float `innerSpacing`, and the value feeding `maxItemSize` all stay identical. I'm not changing `numberOfItems` to an Int here, because that would widen the edit beyond its purpose. A test could assert that `totalSpacing` for six items equals five inner spacings.